Guides that have no venue, or whose venue has no address, crash the app. This happens when the guide's details screen works out its pin and location. Such guides should open normally and simply show no location instead of throwing.

Right now the guide pin's getLocationName loads every GuideVenue from the session and calls get(0) on the result. The comment even says it throws if the guide has none. So any guide with an empty venue table fails as soon as something asks for its location name. I want it to return null in that case and otherwise keep returning the first venue's name. Null fits because callers already read a missing location as "no location", and GuideDetailsContext.getLocation is being made to return null when there is no pin. I considered returning an empty string, but that would blur "no venue" with "a venue with a blank name".

The same crash shows up in several places. GuideDetailsContext's constructor calls get(0) and should pass null to Pin.getVenuePin instead. getLocation needs a null check on pin. The feed row and GoogleMapsUtil.startNativeMap also assume a venue always has an address, and both need guards. I still need to check whether Pin.getVenuePin copes with a null venue. A test should cover an empty venue list, which should return null, and a single venue, which should return its name.